Several HTTP response handlers show their error toasts with a bare literal 0 as the duration argument to Toast.makeText. That hides the intent and makes the calls harder to read and check. The handlers should name the short-duration constant explicitly. What users see must not change: the same messages, shown for the same short time, at the same moments.

In this complaint-detail handler, Toast.makeText gets a literal 0 in three places. One is in onFailure, after detailContent.refreshComplete(), showing canot_connect_to_server. One is in the non-success branch, which shows query_failed joined with complaintDetail.getMsg(). The last is in the JSONException catch, which shows data_error. A bare 0 says nothing to a reader about the duration. The framework constant Toast.LENGTH_SHORT already names this value, so I'll pass it directly instead of a local constant or a helper. A wrapper would mean a bigger edit across many handlers for no gain in behaviour.

The same pattern appears in the settings, kaiqi, group-information, commit-message-list, admin-check and confirm-check handlers, and I'll change those too. There are probably more handlers beyond these that need a look. I'm leaving ordering, messages and control flow alone, so refreshComplete still runs before the toast. No test needs to pin new behaviour. A check would only confirm that each failure path still shows its message with short duration.